In the Box incremental crawling code, variables holding a single BoxBatchResponse have misleading names: the enqueue lambda calls it `list`, and the response worker calls its polled value `responses`. Each is one batch object, not a collection. Rename them so readers aren't misled about what flows through the response queue.

Right now the `enqueueResponse` consumer in BoxIncrementalCrawling takes a BoxBatchResponse named `list`. It adds `list.responses.size()` to `pendingResponse`, puts `list` on `responseQueue`, and takes the size off again if the put is interrupted. The name suggests a java.util.List, but the object is one batch that holds its own `responses`. In BoxIncrementalResponseRunnable, the Optional from `responseQueue.poll` is named `responses`, which also suggests many when it holds one batch. I'll rename both to `response`, so `response.responses` reads clearly as "this batch's inner responses". The pending-count comment, which counts per inner response and not per batch, then matches the names.

This is only a local rename inside a lambda and a loop body. Behaviour doesn't change: the counter arithmetic, the interrupt handling and the poll timeout all stay the same. No test should need updating beyond a compile. Other references, such as the `processResponses` method name, probably deserve a look, but I'll leave them for now.